The handwriting pad loses points. When the system delivers a stroke one point per move event rather than batching several samples into one event, most of the stroke never reaches the recogniser, and a character written that way can come back wrong or empty. The pad should record every point the finger passes through, however the move events are grouped, so that recognition after the lift works the same on any device. The activity tests should cover both ways of delivering a stroke.

Today `HandleWriteView` records only a move event's historical samples, from `getHistorySize()`, and never the event's own current coordinate. The existing `draw` helper in the activity test hides this. It packs each stroke into one `ACTION_MOVE` with `addBatch`, so all but the newest point sit in history, and the lift point probably covers the last one. When each point arrives as its own move event, history is empty and the pad keeps almost nothing. The fix in the view is to append `event.getX()`/`getY()` after the history loop. I prefer that to rebuilding the stroke from the up event or from the brush path, because it keeps the recorded order exactly as the finger moved.

Once the current coordinate is recorded, the last point of a stroke is kept twice: once by the final move and once, probably, by the lift. So the expected points in the test have to include the end point a second time. I keep `draw(strokes)` as the batched default and add an overload that takes a `batched` flag. In unbatched mode it dispatches each move and obtains a new one per point. The timing test, which recognises one second after the last lift, switches to unbatched so the one-point-per-event path is exercised end to end.

Repeated or coincident points now reach `BrushPath`. A zero-length step gave 0/0 and a NaN angle, so that angle helper should return 0 for coincident points. Its test should assert that the path holds no NaN after a move that does not advance. Alongside this, the closing `lineTo` should take its y from stroke `c`, not stroke 0. The asset descriptor should be closed after `init`, and the param name `iHCR_PARAM_RECOGMODE` should be used at both call sites.